The view binding classes fail to build because they look up view ids through `R.ViewIds`, which is not where the generated resource ids live. Every binding, the sales nav header included, should resolve its child views through the standard `R.id` constants so the app compiles again.

Each `bind` method assigns `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on the first null. That way the error names the first missing view. In this nav sales header binding the ids for branch, dealerName, imageView and version are read from `R.ViewIds`. The generated resource class exposes ids under `R.id`, so these references are probably what breaks compilation. The fix is to point every lookup at `R.id`. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

Aliasing `ViewIds` or adding a nested class would keep a nonstandard path alive. I'd rather match what the resource compiler produces. The same rename is needed across the other bindings. FragmentHomeBinding also imports `com.elrotix.digiapp.R.ViewIds`, and that import has to go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still throws, naming the first absent id.